The welcome banner can misbehave or trap the user when its data is off. A non-numeric countdown value crashes the screen. A countdown of zero or less never ends the banner. A tap that lands just as the countdown runs out can send two "banner finished" events. A tap on a topic banner whose target id isn't a number, or on a category banner whose JSON is broken, stops the countdown but sends nothing, so the user is stuck. The banner should always end exactly once, falling back sensibly when its data is bad.

Today the countdown length comes from a string. Empty means 3, and anything else goes straight through Integer.parseInt, so a value like "3s" throws NumberFormatException while the fragment sets up. I'll catch that, log it the same way the rest of the file does, and fall back to the same default of 3 so a bad value behaves like a missing one. The timer task ends the banner only when it finds countDown exactly equal to 1. If the server sends 0 or a negative number, that check never matches, and the value probably just keeps going down, so the banner never closes on its own. Changing the check to "1 or below" makes any such value end the banner on the first tick. The timing for normal values stays the same, and I'll update the comment on that tick to say so.

The bigger problem is that two threads can end the banner. The timer's run executes on the Timer's own thread and calls finishBanner, while onClick runs on the main thread. Both call cancelTimer and then each posts its own WelcomeBannerEvent, so a tap close to the last tick can post a click event and a type -1 event. cancelTimer nulls the field, but it is not synchronized, and neither caller checks whether the other got there first. I could add a separate "finished" boolean, but the countDownTimer field already works as that marker, since it is non-null exactly while the banner is still live. So I'll add a synchronized claimFinish that returns false if the field is already null, and otherwise cancels and returns true. I'll also make cancelTimer synchronized. Both use the same monitor and Java locks are reentrant, so calling one from the other is fine. finishBanner and onClick each go ahead only if they win the claim. A tick that is already running when cancel happens will lose and do nothing, which is the outcome I want.

onClick needs care when it returns early. The method ends with an NBSActionInstrumentation exit call, so the early return has to call onClickEventExit too, or the instrumentation pairing breaks. The analytics event from MobclickAgent is sent before the claim, so a late tap is still counted. I'm keeping that as it is. If anything else in the fragment calls cancelTimer, for example during teardown, it will also make later claims fail. That seems right, but it still needs a look.

Once the click path has cancelled the timer, it has to post something, or nothing ever closes the banner. In case 2, a bad topic id means the post inside the try is skipped. I'll move the post after the catch and set the type to -1 on failure, so the receiver treats it as a plain finish and doesn't try to open a topic with no id. In case 3, a JSONException skips the post the same way. I'll move that post out as well, but I'll leave the click type as is, so the event carries type 3 with whatever categoryId default the event class holds. How the receiver handles that default still needs checking. Case 7 already posts after its catches, so its comment should now say it matches cases 2 and 3 instead of contrasting with them. The comment in finishBanner should mention that -1 can also come from a click now.

Tests should pin down several things. A countdown string of "abc" should behave as 3. A value of "0" should end on the first tick. A tap racing the final tick should produce exactly one posted event. A type 2 banner with a non-integer toValue should post a type -1 event. A type 3 banner with invalid JSON should still post an event. A second tap after finishing should post nothing.